The TopOn native banner adapter loads ads without reporting how its ad sources fared in bidding. Bid fills and failures, along with the price the winning source answered with, never reach the ad listener, so native ads on this network sit outside price comparison and status tracking.

Right now BannerAdapter builds an ATNative with a NetworkListener, sets the local extras and calls makeAdRequest. It never registers a source status listener, so bidding outcomes are lost. AdSourceStatusHandler2 already takes a NativeBidAdapter and a placement id. On a failure it passes a network kind to the listener's setAdStatus. On a fill it reads the price, for kind 4 after a short delay from nativeAd, and writes it into slot.ecpm before calling reportBid. So the adapter needs a public double ecpm field that the handler can write. It also needs NativeBidAdapter to resolve to BannerAdapter, which a typealias does more cheaply than renaming the class AdController builds for network type 26.

I attach the handler on the request just after creating it and before makeAdRequest, so early callbacks aren't missed. nativeAd may still be null when a fill arrives; the handler reports 0.0 in that case. A test should check that a filled source leaves ecpm set and reports exactly one bid, and that a failure reaches setAdStatus.